The board's touch gesture handler cannot tell map listeners about a long press or a double tap, so tools and controllers have no way to react to or claim these gestures. Long presses and double taps on the board should reach the registered listeners.

MindListenerHub already fans events out to every registered listener through listeners.safeList(), for example onLayoutChanged. MindListener is getting touch callbacks, with onLongPress returning a Boolean and onDoubleClick returning nothing. TouchGestureHandler imports notifyLongPress and notifyDoubleClick from the hub, so the hub needs both entry points. The two differ on purpose. A long press is something one listener should claim. I loop over the list and stop at the first listener that returns true, so later listeners never see that press, and I return whether any listener took it. A double tap has no return value, so every listener is told, the same way the other hub methods work.

Iterating safeList() probably guards against listeners added or removed during dispatch, but that is worth checking. A test should pin three things. A long press stops at the first listener that handles it and returns true. It returns false when no listener handles it. A double tap reaches every listener.